The invoice popup (CarUIInvoicePop) and the car-type adapters now expose their state as Kotlin properties. The repair car-type selection screen still calls the old Java-style setter methods on them, so it no longer builds against those classes. The screen needs to use the current API while behaving exactly as before. That covers auto-selecting the only brand, resetting the popup on dismiss, confirming invoice details, and opening the popup enabled or disabled based on the invoice label. The other screens that use the same popup need the same update.

Right now this view calls selectCarTypeAdapter?.setSelectedPosition(0) before firing the item click when brandList has exactly one entry. On invoicePop it uses setter calls: setSpecialEnable, setEnable, setNeedEnable and setOrder. It registers the confirm callback by passing a trailing lambda to setInvoiceConfirmListener, which probably relied on SAM conversion of a Java interface. Those classes are probably now Kotlin and declare these as var properties, with the listener as a function-type property. Kotlin code can't call a Kotlin property's accessor by its setX name, and a trailing lambda can't be handed to a setter that doesn't exist. So every one of these call sites has to become a property assignment.

I'm changing only the syntax. setInvoiceInfo and clearData stay ordinary method calls. The order of statements has to stay exactly the same. Inside the postDelayed block, isEnable is set to true first and then set back to false when selectInvoiceTv reads "不开发票". The null-invoiceData branch still turns off isNeedEnable and turns on isOrder before filling in the empty personal-header defaults. In the single-brand case, the selected position still has to be set before mOnItemClick fires so the highlight matches. The onDismiss reset to isSpecialEnable = false followed by clearData stays as it is. The confirm lambda keeps its eleven parameters in the same order.

The same migration is needed in SelectCarTypeTwoView2025 and OrderAllFragment, and for the package, product and upkeep adapters' selected-position fields. Other call sites of these classes probably exist as well and need a search. Tests should check three things: the module compiles; the invoice popup opens enabled or disabled depending on the label, both with and without saved invoice data; and dismissing it clears its state. A single-brand list should auto-select and highlight position 0.